The "move up" item in the keypad's shift popup menu is configured through an unclear item type, o4.g_2, whose fields are single letters (a, b, d, e, f, g). That makes it hard to tell which value is the label, the icon, the colours, the click handler or the enabled state. The item should be built against the material popup menu library's real item holder, using its named properties, so that it matches the other shift-menu and colour-menu item builders and stays maintainable.

MenuItemConfigurator implements (g_2) -> Unit. Its invoke sets the key_shift_menu12 string, the menu_icon_moveup drawable, and two colours. On the enabled path the colours come from DebugLog.parseColor with a -16776961 fallback and owner.accentColor, and the handler is ShiftMenuAction(owner, startIdx, endIdx, 5). On the disabled path it clears a flag and applies colorLightGray. Mapping the letters to meanings means reading the sibling builders: d is the label, f the icon, e and g the label and icon colours, a the callback, b the enabled flag. The other item builders are moving to MaterialPopupMenuBuilder.ItemHolder with label, icon, labelColor, iconColor, callback and enabled, so this one should move too.

To keep the change small I alias ItemHolder as g_2 in the import. The class signature and invoke parameter then stay as they are, and only the property names change. The logic stays identical: enabledRef is still read when invoke runs, and the fallback colour and action code 5 are unchanged. The stale comment that mentions "b" should probably say "enabled" later.

Any remaining users of o4.g_2 still need a look, since the popup menu builder has to hand this lambda an ItemHolder. A test should check both states. When enabled, the label, icon and accent colours are set and the callback is a ShiftMenuAction. When disabled, enabled is false, both colours are light gray and no callback is set.